Several custom views, including the pull-to-refresh expandable list, round float pixel values to ints through a helper on the JSON utility class. That pulls JSON utilities into layout and touch code that has nothing to do with JSON. These views should use standard Java rounding while producing the same pixel values as today.

In `IftttCustomExpandableListView`, the touch handling grows the header by the finger movement divided by 1.8. It also computes the footer's new bottom margin from the negated movement divided by 1.8. Both results are rounded to int through `JsonUtils.roundToInt`, and that call is the only reason the file imports `JsonUtils`. The same pattern appears in other views, such as `HorizontalWheelView`, `CustomViewGroup` and `SearchCommonView`. `Math.round(float)` already returns an int, so it can replace the helper at each call site with no casts or intermediate types, and the import can go.

The case to watch is the footer, where `-deltaY / 1.8f` is often negative. `Math.round` sends halves toward positive infinity, so -2.5 becomes -2. I still need to check that `roundToInt` treats halves the same way, or accept the one-pixel difference. The header thresholds of 300 and the footer threshold of 50 stay as they are. A test should confirm that a 90px drag grows the header by 50px, and that an upward drag grows the footer margin by the matching positive amount. Once every caller is converted, `roundToInt` probably has no remaining users, which is worth confirming across the project.